The moment feed adapter refers to its row layouts and data-binding variables by raw integers, such as 2131558654 and 107. These numbers are generated ids that can shift whenever resources or binding variables are added or renamed. When they shift, feed rows get the wrong layout, or their moment and presenter variables are never set, and nothing fails at compile time. The adapter should refer to the four moment row layouts and the moment, momentPresenter and position variables by name, so the feed keeps binding correctly as the project changes.

Right now `getViewItemType` maps each post to a bare number. Media type 0, and image posts with imgType 0, get 2131558654. imgType 1 gets 2131558652, imgType 2 gets 2131558653, and media type 2 gets 2131558655. `bindItem` registers those same four numbers against variable 107, and `setBean` sets variable 110 to the presenter. Only `BR.position` is already referenced by name. Nothing ties 107 or 110 to a declared variable, or any of the layout numbers to a specific XML file. The generated id tables are reassigned as resources and variables come and go, so these literals can silently point at something else. At best a row binds nothing; at worst `setVariable` fails to set the moment or presenter.

I'll switch to `R.layout.*` and `BR.*` constants, importing the app's `R`. I could instead keep the numbers behind named constants in a companion object, but that only hides the same drift behind a label. The generated constants are the only thing the build keeps in sync. Several other adapters and fragments get the same treatment, so the code base converges on one style.

The part that needs care is the mapping itself. From how the branches read, I take 2131558654 to be `recycler_item_moment_text`, which is why both text posts and imgType 0 use it. I take 2131558652 and 2131558653 to be `recycler_item_moment_img_1` and `recycler_item_moment_img_list`, and 2131558655 to be `recycler_item_moment_video`. Before relying on this I should confirm it against the current generated R, because swapping two would put image posts in the wrong row. Likewise, 107 and 110 should correspond to the moment and presenter variables declared in the layouts. That makes `BR.moment` and `BR.momentPresenter` correct only if every one of the four layouts declares both names. Each layout returned by `getViewItemType` still has to be registered in `bindItem`, and the unknown-type exceptions stay as they are.

A test should pin down the mapping. For each mediaType and imgType combination, the returned layout should be the expected named one and should be registered in `bindItem`. Inflating each of the four layouts should also accept `setVariable` for moment, momentPresenter and position, with each call returning true.